StateGetter's back-stack branch casts its state value to the project's own app.navigation.BackStackEntry, but the app now puts AndroidX NavBackStackEntry objects into that state. The cast fails, so the current track id is never read. It should read the track id from the AndroidX entry.

For kind 10, StateGetter takes state.value as a nullable back-stack entry and reads destination, then descriptor, then trackId. If any link is null it falls back to an empty string, then touches guideApp and acts only when trackId has a length other than 0. The cast targets app.navigation.BackStackEntry. Elsewhere in the project, code that handles navigation (AppUtils, ComposeLambda, DispatchFunction, ActionDispatcher) is moving to androidx.navigation.NavBackStackEntry. Once the holder stores the AndroidX type, this cast throws a ClassCastException instead of yielding a null or real entry.

The fix is to change the import and the cast to androidx.navigation.NavBackStackEntry and keep the null-safe chain and the empty-string fallback as they are. I still need to check that the destination and descriptor chain resolves on the AndroidX type, and I should probably remove the old BackStackEntry if nothing else uses it. A test should pin three cases: a null state gives "", an entry without a trackId gives "", and an entry with a trackId reaches the non-empty branch.